SliderAdapter keeps two throwaway local variables: a url string used once for the WebView's loadUrl call, and an int holding the favourite flag just before SetFavourite. They add noise without adding meaning. I want them inlined with no change in behaviour, so the adapter reads as cleanly as the sibling adapters being tidied alongside it.

Right now, when a page is instantiated, the asset path goes into a local `url` and is then passed straight to `webview.loadUrl`. In the like button's onClick, `ivLike.isSelected() ? 1 : 0` goes into `val`, and `val` is passed to `wordInterator.SetFavourite`. Neither local is read anywhere else. Inlining each expression at its one use keeps the same asset path and the same 1/0 value. The call order stays the same, and so does the callback that sets the icon from the returned Boolean. I could give the flag a more descriptive name instead, but the comment above the call already explains that the current selection is sent as is. An inline ternary is clear enough.

The selection is still read at click time, before the callback runs. The flag therefore still carries the old state, and nothing about ordering shifts. No other code in this class needs to change. The same kind of cleanup is happening in the other adapters. Since behaviour must stay identical, a test only needs to check that a click passes 1 when the icon is selected and 0 when it is not. It should also check that the icon then takes the callback's result.